The report use-case classes have names that say nothing about what they do. AreaViewModel takes a "ReportsRemover" that supplies the area flow, a "ReportRequestFactory" that looks up a report by id, and a "ReportsPairAltRequest" that adds a domain to a report. Some of them also sit in a separate "reports2" package. Please rename them after their actual jobs and keep them in one package, so that wiring and reading the view models is no longer guesswork.

Right now AreaViewModel's constructor takes a ReportsRemover named areaFlow, a ReportRequestFactory named reportByIdFlow, and a ReportsPairAltRequest named addDomainToReportUseCase. That last one is also the type of the stored field. The parameter names already say what each dependency does, and the type names contradict them: a "remover" that provides a flow, and a "factory" that returns a report by id. The types also come from two places. ReportsPairAltRequest lives in app.reports.remote, and the other two live in app.reports2. In the new scheme, ReportsRemover becomes AreaFlowUseCase, ReportRequestFactory becomes ReportByIdUseCase, and ReportsPairAltRequest becomes AddDomainToReportUseCase. The first two move to app.reports and the third stays in app.reports.remote. The constructor keeps its order and parameter names, and the field keeps its name, so AreaViewModel changes only its imports and type references.

I am renaming rather than adding wrappers or aliases. Two names for the same class would keep the confusion alive. The same classes are shared by several view models, so the rename has to cover every user in one go. AddedAreasViewModel and DomainsViewModel need the same type swaps, and AddedAreasViewModel's ReportsByIdSource becomes DeleteAreaUseCase. The ViewModelFactory imports and every `new` call there must follow as well, and I will search the whole project for leftover app.reports2 references. Behaviour should not change at all. The useful check is that the project compiles and that the factory still builds each view model with the right dependency in each slot. Positional swaps are easy to make by mistake when several types are renamed at once.